The home-row card presenters, and the other presenters and focus listeners that build cards, are written against a leanback card class named `f_2`. The name says nothing about what the class is, so the code is hard to read and to check. The card code should refer to the leanback card view by its real name, `BaseCardView`, with no change in behaviour.

Right now HomePurchaseCardPresenter imports `androidx.leanback.widget.f_2`. It constructs one in `createView`, makes it focusable, clickable and focusable in touch mode, and in `bindHome` looks up the logo image and the purchase ConstraintLayout on it. The name is unclear and hides the fact that the object is simply the leanback card view. The abstract HomePresenter declares `createView` and `bindHome` in terms of `f_2` and casts `viewHolder.view` to it, so every subclass's override signature depends on that type.

I want to use `BaseCardView` everywhere in one pass. The abstract signatures in HomePresenter, its cast and its local variable, plus every override, have to change together, or the overrides stop matching. That covers the progress, typed, purchase and profile-add presenters, along with EpgHeaderFocusListener's field and constructor and the cast in ServiceFilterPresenter. I'll also fix HomePresenter's `core.Checks` import to `util.Checks`. I'd rather rename than add a subclass or an alias, because an alias would keep the unclear name alive. The test is that the project compiles and that cards still inflate and bind exactly as they do today.